The bean-loader enhancement code that loads array properties for a list of parent beans is cluttered with redundant casts: null literals cast to a type inside conditionals, and IType casts on results of type-resolver get calls. One of these keeps an import alive that nothing else uses. This noise makes the loading paths harder to read and review. Sibling enhancement classes have the same clutter in other forms. I want the code reduced to what it actually needs, with identical runtime behaviour for null, empty, effective-dated and non-effective-dated inputs.

In arrays, GWBeanLoaderEnhancement computes hasElements with a conditional whose null branch is written as (Boolean)null. It then picks the property with bean == null ? (IEntityType)null : bean.getIntrinsicType(). Both return paths pass (IType)typeC.get() to CoreListEnhancement.cast. None of these casts changes what the code does. The first branch of the hasElements conditional is already cast to Boolean, so the conditional is typed from that branch. The entity-type conditional takes its type from getIntrinsicType(). typeC.get() probably already yields an IType, because the sibling classes pass typeV.get() and typeT.get() in the same positions. The casts are leftover noise, and the IEntityType cast is the only reason that import exists.

The cleanup is to drop the casts and the now-unused IEntityType import. I am leaving the IArrayPropertyInfo coercion alone: its (IArrayPropertyInfo)property cast is needed to narrow the declared type. I also leave the (Boolean) cast on the isHasElements result, because it is what gives the conditional its Boolean type. I considered rewriting the hasElements expression more idiomatically. Changing the structure would widen the change, though, so I keep the current flow and only remove what is redundant. One thing still needs a look: whether PropertyResolver.getProperty has overloads whose first parameter is something other than the entity type. A bare null would only be ambiguous there if the conditional were typed as null, and it is not, because the other branch fixes the type.

The same tidy-up applies across the related enhancements. GWBeanIterableEnhancement, GWBeanArrayEnhancement, the effective-dated version-list enhancements and GWBaseCollectionEnhancement copy parameters into local aliases such as iterable, resolver, resolverC and propName. They should use the parameters directly. GWBaseCollectionEnhancement also re-checks for null inside an else branch that is only reached when value is non-null; that check cannot fire and can go. The explicit NullPointerException throws for a null receiver stay, since callers rely on them.

Tests should pin behaviour that must not move. A null parentKeys list and an empty one both return an empty ArrayList. A list whose first element is null still reaches the property lookup with a null entity type. The effective-dated branch and the bulk BeanLoader.loadArrays branch still return lists cast with the same resolvers. The array and Iterable entry points still throw NullPointerException on null input and give matching results for the same elements.